The codebase reaches for empty-string checks through StringUtils2 from com.sankuai.ng.commonutils in many modules, including the coupon view object CertifyCouponVO. We want every caller to use the standard StringUtils from the same package, so that there is one consistent helper and nothing depends on StringUtils2. Behavior must stay exactly the same.

In CertifyCouponVO, StringUtils2.isEmpty decides two things. In the reason builder, a non-empty channelDescription is returned as is and the ids are ignored. In appendReason, an empty unSupportReason is replaced outright, and otherwise the new reason is joined on with a newline only when the text does not already end in one. The class also imports CollectionUtils2 and DateUtils from the same package. Those stay untouched. This step only moves off StringUtils2, so I swap that import and the two calls to StringUtils.isEmpty and leave the rest alone.

The important edge case is whether StringUtils.isEmpty treats null and "" just as StringUtils2 did. I still need to check its signature and null handling. Some callers elsewhere cast to CharSequence, so the overloads matter. If the two versions differ on whitespace, channelDescription and the appended reasons would behave differently. The same swap has to happen in every module that imports StringUtils2. A test should pin down a null, an empty and a non-empty channelDescription, and appendReason starting from a null and from an empty unSupportReason.